The old utility classes `AnalyticsTracker` and `ClickUtil` in `com.renmeto.videochat.app.util` are being folded into `AppConfigHelper` and `ClickUtils`. Call sites across the app still import and call the old classes. The chat conversation list, the greeting list, the no-money call dialog and the interstitial and reward ad screens all do this. Every caller should use the new names, keeping today's behaviour exactly: the same event names and parameters logged, ad revenue still reported, and the same double-tap guards. Until the switch is made the old names keep code tied to classes that are going away, and the build depends on them.

Today `ChatConversationFragment` guards several click handlers with `ClickUtil.isFastClick()`. These are the match-history entry, the friend entry, the notification close and enable buttons, and the icon animator callback. When a chat row is opened it logs `CHAT_MSG_CLICK` through `AnalyticsTracker.getInstance().logEvent(...)`, and then sends the same params map to `DwhTracker`. The other callers follow the same pattern. Some guard with `ClickUtil.isClickDouble()`. Others log through `AnalyticsTracker` using `logEventWithMap`, `logEventWithParam` or `logAdImpression`.

The need is purely a naming move. The analytics entry point is being addressed as `AppConfigHelper`, and the click throttle as `ClickUtils`. Every reference to the old names has to follow. I'm doing a direct rename at each call site rather than keeping thin forwarding aliases under the old names. Aliases would let the old names linger and split future callers between two spellings. `AnalyticsTracker2` and `DwhTracker` are separate and keep their current imports and calls. I only swap the two import lines next to them.

The main risk is signature drift. Across these files the callers rely on a specific set of methods. On `ClickUtils` they need `isFastClick()` and `isClickDouble()`. On `AppConfigHelper` they need `getInstance()` plus `logEvent(String, Map)`, `logEventWithMap(String, Map)`, `logEventWithParam(String, String, String)` and `logAdImpression(ATAdInfo?)`. I still need to check that both classes expose all of these with the same semantics. That includes the time window each guard uses, since `isFastClick` and `isClickDouble` are different methods and must not be merged by accident. The icon animator callback returns `null` on a fast click and must keep doing so.

The NBS instrumentation pairing has to survive unchanged. Several handlers call `onClickEventExit()` before the early return, so enter and exit stay balanced. I touch only the guard expression, not that control flow.

More files beyond these reference the old names, so I'll search the whole project for any remaining `AnalyticsTracker` (not `AnalyticsTracker2`) and `ClickUtil` references, Java and Kotlin alike, until none are left. A clean build is the first check. Beyond that, a test should pin down the following:
- Opening a conversation from the list still emits `CHAT_MSG_CLICK` to both trackers with the same map, including `from` set to `convo_list`.
- Two rapid taps on a guarded control trigger the action only once.
- The cancel path of the no-money dialog still logs `PC_POPUP` with `action` set to `cancel` on both trackers.